The suspend-state holders in the playback config package, such as the one for getEnableAv1ForProfilesBitField, are built on local types with unclear names (`ft.d_2`, `ft.f_2`) instead of the Kotlin standard library's coroutine continuation base and debug-metadata annotation. They should use the standard types so they work with regular coroutine machinery and tooling, and so the code is readable.

Today `CapabilitiesAv1ProfilesBitFieldContinuation` extends `d_2`, takes a `d_2` parent in its constructor and passes it to `super`. It is annotated with `f_2`, carrying `c`, `f`, `l = 86` and `m = "enableAv1ForProfilesBitField"`. Those attribute names and the constructor shape probably correspond to `DebugMetadata` and `ContinuationImpl` from `kotlin.coroutines.jvm.internal`. I would rather point the class straight at those runtime types than keep aliases or add a wrapper layer, because an extra layer would still leave coroutine tooling unable to recognise the frames. The fields `key`, `provider`, `result`, `owner` and `label` and the constructor body stay as they are. Only the supertype, the annotation and the parameter type change.

The sibling holders for enableAv1Support, av1CodecProfile, enableGoogleDav1d, av1ClientPercentageRollOutGDav1d, defaultCapabilityResolutions and useTotalPixelsForResolutionTags need the same change, since they share the pattern. The constructor parameter becomes `ContinuationImpl`, so I still need to check that every caller in `PlaybackRemoteConfig` passes a continuation of that type, and whether anything else still refers to `ft.d_2` or `ft.f_2`. A test should build the holder with a parent continuation, then read its `DebugMetadata` and expect line 86 and method name `enableAv1ForProfilesBitField`.